When the videos tab in `VideosTabFragment` finishes loading (the initial load, load-more, or a refresh) and the server response signals "logout" because the OAuth token is invalid, the app is supposed to wipe stored data and send the user back to the splash screen. That redirect is unreliable today. These callbacks can finish after the fragment has been detached or its view torn down, and then the redirect can crash instead of logging the user out. The user should always land on the splash screen with the "Please provide a valid OAuth token" message, whatever state the fragment is in.

Each of the four "logout" branches in `VideosTabFragment` does three things. It calls `DB.deleteAllData()`, then calls the fragment's own `startActivity` with an intent to `SplashScreen` flagged `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then shows a toast through `ShowToastMessage(activity, ...)`. The branches sit inside response handlers for the first page, load-more, and the two paths on `data2`. Those handlers probably run asynchronously once a network call returns.

The trouble is `Fragment.startActivity`. It needs the fragment to be attached to a host. If the user leaves the tab, rotates the screen, or the pager drops the fragment before the response comes back, that call throws `IllegalStateException` ("not attached to Activity"). The logout then never reaches the splash screen, even though the local data has already been deleted. The code already keeps an `activity` reference and uses it both for the intent's context and for the toast. Starting the activity through that same reference removes the dependency on the fragment's attachment state. The intent already carries `NEW_TASK | CLEAR_TASK`, so launching from the activity context clears the back stack as intended.

I considered guarding each branch with `isAdded()` and skipping the redirect when the fragment is detached. That would quietly leave the user stuck on a stale session with their data wiped, which is worse than redirecting. Calling `requireActivity()` would throw in the same situations as before. Using the stored `activity` is the smallest fix that matches what the surrounding lines already do. One caveat still needs a look: how `activity` gets assigned, and whether it can be null or a destroyed instance when these callbacks fire. If it is set in `onAttach` or `onCreateView` and never cleared, a finished activity can still launch a new task with these flags.

All four call sites need the same edit so the behaviour is consistent. A test should fake a "logout" response arriving after the fragment is detached. It should then assert that `SplashScreen` is started with both flags, that `DB.deleteAllData()` ran, and that nothing throws. It should also confirm the attached case behaves as before.